The GameCanvas field that holds the boss fight's loaded data is called levelMap. The name suggests a level map, when it actually holds the boss loaded from the b*.b files and used for core collision. It should be renamed to match what it holds, and BossTest should follow.

GameCanvas keeps a LoaderThreadLevelLoader in a package-private field named levelMap. It is filled from the "b" + (chapter + 1) + ".b" resource, or from levelData.bossPath, and passed to stage.init. Its core is tested against player shots and the bomb rectangle. NextStageLoader swaps in the next boss the same way, and releaseLevel and the teardown code set it back to null. Nothing about it is a map. It is boss data, and the name misleads anyone reading the fight code. I rename it bossData everywhere: the declaration, both load paths, the collision checks, the null-outs, and the assignment in NextStageLoader.

BossTest reaches the field by a string path through p.get and p.num, using "levelMap.pattern" and "levelMap.shell.hidden". The compiler won't catch those, so I have to update them by hand to "bossData.pattern" and "bossData.shell.hidden". I should also search for any other string lookups of levelMap. Behaviour stays the same, so the test should keep asserting the same values: shell hidden equals 1 in phase 2, and the boss fire pattern is present.